Starting a measurement on a node, or detecting which BSW generation a node runs, can crash with a NullPointerException. This happens when the node has no associated measurement/status handler object, or when the TCH connection returns no reply to the generation query. Instead of crashing, the configurator should keep its normal error path. It should still report "measurement cannot be started" with a useful detail that names the node when no handler is available. Generation detection should fall back to its default result when no reply arrives.

In the measurement-start path, the configurator sends a message to the node and inspects the first data byte of the answer. It branches on `emsph.isIPS()` because IPS nodes and other nodes read status codes differently. Code 5 means a UDP problem on IPS but an NV open problem elsewhere, and code 6 is recognised only for IPS. On every failure branch it calls `reportProblem(emsph, node, ..., "Measurement configuration failed (" + emsph.getDetailedDescription() + ") ...", errorLevel)`. That includes the invalid-answer defaults, the unexpected-answer case, and the exception handler that uses `ce.getMessage()`. Nothing guards `emsph` anywhere. When no handler exists for a node, the method throws at the IPS check or while it is still building the problem message, and the real cause gets buried under an NPE.

The fix is to treat a null `emsph` as "not IPS" and to build the description defensively. If the IPS check becomes `emsph != null && emsph.isIPS()`, a missing handler falls into the generic branch. That is a reasonable default because codes 0 and 1 mean the same on both kinds of node. In each of the four message strings, `emsph.getDetailedDescription()` becomes a conditional that falls back to "node " plus the node number. The node number is the one identifier always available here, so the report still says which node failed. I'm still passing `emsph` into `reportProblem` unchanged. That method probably deals with a null handler already or just stores it, but it needs a look. If it dereferences its argument, the guard belongs there as well.

An early return on a null handler is the other option the code hints at. I'm rejecting it because it would skip the send and the reporting entirely, so the user would never be told that the measurement did not start. Keeping the flow intact and only hardening the dereferences changes the least behaviour.

The generation probe has a similar problem. It builds a `TerminalMessage` for the node, calls `getTchConnection().sendTCHMessage(terminalMessage, true)`, and reads `getData().length == 7` and byte 0 straight away. If the send returns null, that line throws. I'm adding a `terminalMessage != null` check at the front of the condition, so a missing reply falls through and `ret` keeps its initial value, the same as a malformed reply does today. I'm not guarding `getData()` itself returning null. I'm also leaving alone the `answer` handling in the start path, since it already reaches `getData()` before these branches.

Tests should cover four cases. First, a null handler with an answer of code 0 or 1 follows the non-IPS path without throwing. Second, a null handler with an invalid code calls `reportProblem` with a detail containing "node " and the node number. Third, a null handler with a connection exception reports the exception message. Fourth, a null reply from `sendTCHMessage` makes generation detection return its default rather than throw. A regression check should confirm that a non-null IPS handler still gets the code 5 and code 6 interpretations and its detailed description in the messages.